The decoration handle for persisted CDM profile nodes passes a bare number, 3, as its overlay position. Nobody reading it can tell where the overlay goes, and it would break silently if the meaning changed. The position should be stated in a form people can read, with the overlay staying where it is today.

The static `decorator` in BaseCDMProfileNode builds a `DecoratedImageManager.DecorationHandle` from the PERSISTED_OVR image. It passes the literal 3 as the quadrant argument. In JFace's IDecoration, 3 is the value of BOTTOM_RIGHT, so the overlay already sits in the bottom-right corner. Only the intent is hidden. I'll use `IDecoration.BOTTOM_RIGHT` and import `org.eclipse.jface.viewers.IDecoration`. That is a compile-time constant with the same value, so rendering does not change.

The same kind of cleanup is happening in the related editors. Style 20 becomes `ExpandableComposite.TREE_NODE | CLIENT_INDENT`, system color 33 becomes `SWT.COLOR_TITLE_INACTIVE_FOREGROUND`, and table style 2820 becomes the SWT flag OR-ing. I'll keep this file consistent with them. I should still confirm that DecorationHandle really reads its int in IDecoration's quadrant terms and not some private scheme. Nothing needs a behavioural test. A quick visual check that persisted nodes still show the overlay at bottom-right is enough.